When playback of a broadcast cannot start, the exception is only logged. The user is left on a blank player screen with no explanation. Separately, the broadcast video end report is sent directly from the UI lifecycle rather than on the same background path as the start report, so it can run out of order with that report. Playback failures should tell the user and leave the screen. Start and end reports should be sent in order.

Today startPlayer calls mediaPlayerAttachToViewForUrl inside a try block. If that throws, the catch only prints the stack trace, so videoStarted stays false and no start report is sent, but the user sits on an empty player with nothing happening. I want the catch to show a short toast ("Unable to get recorded media link for this broadcast") and finish the activity. This relies on getActivity() being non-null at that point, which is probably true since startPlayer runs while the fragment is attached, but I'll keep it in mind. I'll also update the comment above the call so it describes the new failure behaviour.

The reporting has an ordering problem. The start report is queued on executor, but onDestroy calls SCActivity.reportBroadcastVideoEnd synchronously, so it can run while the start report is still waiting in the queue, and probably blocks the main thread too. I'll capture the broadcast id into a final local and submit the end report through the same executor. If that executor is single-threaded, which I'd expect but need to confirm, this keeps the end report after any start report already queued. Then onDetach can call executor.shutdown(), which still lets queued tasks finish but lets the worker thread end instead of leaking. Shutdown must come after onDestroy's submit, otherwise the submit would be rejected; onDestroy precedes onDetach in the fragment lifecycle, so that holds. A test should check that the end report is sent after the start report, and that a failure in the attach call finishes the activity without sending either report.